Photo-grid cell sizing in the photo picker adapter still calls the old DensityUtils helper for its dp conversion. Other screen helpers across the app are moving off that helper. Screen width and dp-to-pixel values should come from one shared, context-free source so the old helper can be retired.

The PhotoAdapter constructor sets itemSize for three columns. It takes ScreenMetrics.getScreenWidth(), subtracts DensityUtils.dp2px(56f), and divides by 3. Width and density therefore come from two different helpers. ScreenMetrics reads the display metrics through AppContext and rounds dp times density, so moving the dp2px call to it keeps both values on the same metrics source. DensityUtils probably also rounds, but I still need to check that, because truncation would shift the cell by a pixel on some densities. The comment's example (1080px at density 3 gives (1080 − 168) / 3 = 304) should still hold.

Once the DensityUtils import is gone, PhotoAdapter imports ScreenMetrics twice. Java allows that, but it is redundant and worth tidying. ScreenRatio, FuFragment, RuneDetailActivity and LoadingDialog, which uses the dpToPx alias, already call ScreenMetrics. Any remaining DensityUtils callers still need a sweep. A test should check that itemSize is 304 at a width of 1080 and density 3.